Two tests check that a late callback arriving after a screen has closed doesn't crash the app. Each one repeats the same boilerplate: swap the main thread's uncaught-exception handler, record any throw, restore the handler, and assert nothing was caught. That duplication should live in one shared, reusable place.

In CouponTabTest, categoriesAnsweringAfterTheMainScreenClosedAreDropped sets up the crash check by hand. It saves the current thread's UncaughtExceptionHandler, installs a lambda that stores any throwable in a one-element array, runs its steps inside try, restores the handler in finally, and then asserts with assertNull. ContentListTest's aListLeftBeforeItsEmptyAnswerArrivesDropsIt repeats the same lines. A callback that throws on the main looper ends up in that handler, and on a device the app dies. So the pattern matters, but keeping two copies means they can drift apart.

I'll move the pattern into AppHost, which already holds shared helpers like idleUntil. It becomes a static assertNoCrash that takes a small functional interface whose run method may throw Exception. I'm not using Runnable because the steps build activities and can throw checked exceptions. Restoring the handler still happens in finally, and the assertion still runs only after that, so a failing step surfaces its own exception rather than a crash assertion. Each test body then moves into the lambda unchanged. ContentListTest no longer needs its assertNull import. Any other use of assertNull in CouponTabTest still needs a look before that import goes. The tests themselves still pin down the behaviour: no throw reaches the handler while the late answers are idled through.